The phone-number TextView on the account screen is bound to a field named `mtelPhoneTv`. That name breaks the `m…Tv` pattern the sibling fields use, such as `mNameTv`. Rename it so the field reads consistently. The screen should keep showing the user's phone number exactly as it does now.

The account activity binds `R.id.tv_phone` to `mtelPhoneTv`. In `onCreate` it sets that field's text to `UserInfoUtils.getPone()`, right after filling `mNameTv` with the nickname. The lowercase "tel" prefix is the only naming oddity among these fields, so I'm renaming the field to `mPhoneTv`. I'm leaving the `getPone` helper alone. Renaming it would touch a utility that probably has other callers, and that is outside this tidy-up.

The binder class refers to the field by name in three places. In `bind` it appears in the `findRequiredView` and `castView` calls, including the "field '…'" description strings used in binding error messages. In `unbind` it is nulled out. The field accesses among these must change along with the `@Bind` declaration, or the build fails, and the description strings should change with them so error messages name the right field. The view ID and the click handling for the seven rows stay as they are.

I should grep for any other references to `mtelPhoneTv`. A test only needs to confirm that the screen still shows the stored phone number in `tv_phone`.